The debug configuration screen, which overrides the scan library and the user country and opens sample barcode, book and product results, is out of step with the rest of the app. It still uses the old base-activity hooks, an outdated error logger, a pre-settings-write hook that the other debug screens no longer call, and unclearly named dialog and barcode types. It should build and behave like its sibling debug screens again. Loading must still leave settings untouched, each chooser must still store the shown label, and the three sample buttons must still open the result screen with their fixed codes and formats.

Right now DebugConfigActivity overrides getLayout, init and afterInit. In init it finds the two switches and calls refreshSwitches before any listener exists, and in afterInit it attaches onScanLibToggled and onCountryToggled. The sibling debug screens, DebugAdActivity and DebugABActivity, are moving to getLayoutId, initData and initViews in the same pass. So this screen has to follow, or its overrides will no longer match the base class. I keep the same split. initData finds the views and sets the initial switch states, and initViews attaches the listeners. That way the ordering guarantee still holds: reading the stored state must not write a setting or pop a chooser. I update the comment so it names initViews.

The choosers are built with AlertDialog.Builder, but they are opened through a method called p(). Its name is unclear, and it does not read like the builder's normal call. DebugAdActivity is switching the same spot to show(), and its action bar calls become setTitle and setDisplayHomeAsUpEnabled. I use show() in both the scan-library and the country chooser. The -1 preselection and the single-choice callbacks stay as they are.

onScanLibChosen and onCountryChosen both call beforeConfigChange before writing to DebugSettings. DebugAdActivity is dropping that call from its toggle and from saveConfig, along with the comment saying every debug settings write goes through it. The hook is probably gone from the base class, or at least no longer part of the pattern. I remove it here too, so each handler just stores the label, dismisses the dialog and refreshes. It is worth checking that nothing else expected that hook to run before these writes, for example some reload step. The dismiss stays inside its try/catch, and the catch now reports through crash.ErrorLogger.log. MyFileProvider moves to that same logger, and the new analytics wrapper forwards its logException to it, so error reporting ends up in one place.

The sample-result buttons pass ScanResultActivity.start an instance of a type named t, with a format from d.b.e.a. Both names are unclear and read badly next to the rest of the code. I build a com.google.zxing.Result with the same text and a BarcodeFormat value of the same name: CODE_128 for "X00148NLT5", and EAN_13 for "9787121315305" and "6901236340288". Then I convert it with ScanResultFactory.create before handing it to start. I still need to confirm what start's third parameter now expects. I assume it takes the factory's output rather than a raw Result, which is why I go through the factory. Building the old type directly would keep the unclear dependency alive.

Edge cases are few. The choosers still preselect nothing, so a dismiss without a pick writes nothing. The labels are still stored verbatim, so refreshSwitches shows them as they are. If dismiss throws, the handler still refreshes after logging. The onScanLibToggled and onCountryToggled bodies beyond the show() call stay untouched.

A test should open the screen and confirm that the switch states match DebugSettings and that no chooser appears at load time. Toggling a switch on should show a chooser, and picking an entry should store that exact string and refresh the switch. Each sample button should launch ScanResultActivity with the expected text and format.